In the card manager's resource setup, the loop variable that walks over resource types is named `id`. That reads like an identifier string, even though it is an `AbstractResourceType`, and it sits right next to calls to `id.id()` and `r.getId()`. The name should make clear it is a type. Behavior must not change.

Two loops in the factory method use a variable called `id`. The first walks `newResource.getAvailableResources()` and maps each type to the zip-archive resource. The second walks `CardResourceType.ALL`, falls back to `CardResourceManager.DEFAULT` when a type has no resource, and sends a tracker event with `id.id()` and `r.getId()`. Having `id.id()` beside `r.getId()` is confusing, because the variable is an `AbstractResourceType`, not an id. I'll rename it to `type` in both loops. That keeps it short and matches the declared type.

This is purely a local rename. Map keys, the fallback logic, and the arguments passed to `sendEvent` all stay exactly the same. Nothing outside the method refers to these variables. A test isn't really needed, but a check that every type in `CardResourceType.ALL` ends up with a resource, with missing ones falling back to DEFAULT, would pin down that behavior after the rename.